Two crashes or wrong states show up on the live profile screen. If I open a friend's profile and tap block before the friends list has loaded, one of the two server replies gets lost: either the block button never switches to "unblock" or the friends count is wrong. Separately, a profile whose user cannot be loaded should pause without crashing. Both replies should be applied and a failed load should leave the screen harmless.

From my own profile I can open a friend's profile through the friends list in the slide menu. On that profile the friends load starts, and the user can tap block while it is still running. When both replies come back before either is handled, one of them is probably dropped or overwritten. I think that is because the activity keeps one pending request or one reply slot, or it routes replies by a shared flag. That is the likely cause, and I still need to check the activity. The fix is for each request to carry and hand back its own reply, so the block state and the friends list each end up correct. A simple guard that ignores taps during loading would hide the problem, not fix it.

For the test, I open Bruno through the list, tap friendBlock at once, and sleep so both replies are waiting. Then the button must show unblock_user and linearFriendsText must show friend_added "(3)". I also want to pin down the failed-load case. With idUser "99", which can't load, the activity has to be built, set up and paused with no crash. The pause path probably touches profile data that was never filled in.